Several screens use field and method names that say nothing about what they hold or do. OptionsScreen, for example, keeps its rating-and-comment list in a field called "list2", and screens move focus with a method whose name ends in a bare "2". Readers of the voting screen have to trace the code to learn that the second list holds the star picker and the question field. Please give these names meaningful ones across the affected screens. Behaviour must stay exactly the same: the same layout, the same default rating, the same focus target and the same OK handling.

OptionsScreen extends DetailScreen. In its constructor it makes every inherited component non-focusable. It then builds a second ScrollableList titled with Messages.voteNoun and places it at the inherited list's top, with a height that stops above the bottom bar. The list holds a NumberPicker that starts at 3 and an EditField for Messages.thisImageIsQuestion, limited to 50 characters. Both rows get the taller of the two heights plus 4. layoutSelf rebuilds both rows at the new width and keeps the current rating and text. setItem resets the picker to 3 and clears the field. The OK handler reads both rows back. All of this goes through a field named list2, and focus is given with setFocus2.

Nothing is broken. The trouble is that the names carry no meaning. "list2" only says there is another list besides the inherited `list`, not that it is the vote entry list. "setFocus2" suggests a second variant of some setFocus, when callers just want to move focus to a given component. The same pattern shows up in other screens: titleBar2 in ChatDialog, avatar2 in ConversationScreen, menuItem1 to menuItem4 in TermsScreen. So this is a naming pass across the UI classes, not a local fix.

In this file I rename the field to voteList, because it names what the list is for. That is better than something generic like secondList, which would repeat the same vagueness. Every use changes with it: construction, positioning, sizing, insertComponent, the width clamps for the picker and the edit field, the getItem casts in layoutSelf, setItem and the OK handler, and the null guard. The comment in setItem that names the field has to name voteList too. That comment explains that setItem can run from the superclass constructor before the field exists, and a stale name there would mislead. The calls to setFocus2 become focusOn. That method lives in a shared base, probably BaseScreen or ComponentCanvas, and still needs a look. Its declaration has to be renamed in the same change, and so does every other caller. ChatDialog and ConversationScreen are among them, and a project-wide search should find the rest. I will not keep a deprecated alias, since it would leave two names for one action.

The risks are a rename that misses a use and then fails to compile, or worse, a match against the wrong identifier. `list` and `voteList` must stay distinct. Inherited code refers to `list`, and voteList is placed at `list.getTop()`, so a careless search and replace on "list" would break the layout. The null check in setItem must survive intact, because the superclass constructor can call setItem before the field is assigned. Since OptionsScreen is final and the field is private, the field rename cannot leak to subclasses. The focus method is a different matter: a subclass that overrides setFocus2 would stop overriding once the base method is renamed. I still need to check that no class overrides it.

I am not touching behaviour or numbers. The picker still starts at 3, the 10-pixel width margins stay, the row height is still the taller height plus 4, and cancel keeps its priority one below OK. Any stale doc comments that mention the old names get updated along with the code.

For tests, the point is that nothing observable changes. A test should open OptionsScreen and confirm that focus lands on the vote list with the picker at 3 and an empty field. It should then change the rating and text, force a layoutSelf, and check that both values survive. Calling setItem should restore 3 and clear the field. Pressing OK should still read the picker and field values. A build of the whole project is the main check that no caller of the old focus method is left behind.